The order-history request is built by different classes in different screens. TransactionHistoryActivity uses its own builder, while other screens use similarly named factories that expose differently named methods. All of them should share one orders-request factory, so the order-history call is defined in a single place.

Today TransactionHistoryActivity builds its first page with OrdersRequest from a separate builder package, calling buildRequest(1). When it is given a URI, it builds a plain GET ApiRequest for that page instead. Other screens reach the same endpoint through classes of their own. Some call getOrdersRequest(1) and one uses a singular OrderRequestFactory. That leaves several definitions of one request that can drift apart. I'm consolidating on a single OrdersRequestFactory in network.upload.request.factory, with a buildRequest(page) that issues GET v15/orders with a page parameter.

In this activity only the import, the comment above the branch and the first-page construction change. The URI branch stays as it is, because it follows the link returned by the previous response. The cafeteria and support screens need the same switch. The old classes probably become unused and need a look before removal. A test should pin that page 1 produces GET v15/orders?page=1, and that a supplied URI is fetched unchanged.